The Bluetooth LE side of the host bridge has no coverage in the Android-side bridge tests. Nothing checks that scanning finds the simulated device, that a GATT connection delivers its events in order, or that service discovery, reads, writes, notifications and MTU requests give the results an app expects. The bridge's permission rules are also unchecked. Scan results below target 29 should require fine or coarse location, and connecting should require the connect grant. A regression in any of these would reach guest apps unnoticed. I want one test that pins down this behaviour.

The bridge tests in this class already cover other host bridges under Robolectric. For audio input they deny a permission on the app's shadow and assert the bridge refuses. The plain-JVM fallback test covers HostBluetooth with no host library: `scanStart` returns 3, `scanNext` and `gattNext` return null, and `gattConnect` returns 0. What nobody checks is the path where the bridge actually talks to a device. `SimBleDevice` gives me a deterministic peer to run that path against here.

The LE API is poll-based. `gattNext` hands back an Object[] per event, so the test has to fix what each slot means. After connect, slot 2 should be 2, probably the connected state. A services event carries handles in slot 3 and UUIDs in slot 4. A write completion has its status in slot 1, and a read puts the value bytes in slot 3. I look handles up by UUID through `SimBleDevice.LABEL` and `SimBleDevice.TEMPERATURE` rather than by position, so a reordering of services doesn't break the test.

The edge cases I want to catch are these. `leAvailable` stays false in this environment even though scanning works. The reason is that the host radio probe isn't linked here, and I note that inline so nobody "fixes" the assertion. Enabling notify on the label characteristic must fail, while on temperature it must produce a change event. An MTU request of 517 must settle at 185, whatever cap the simulated device applies. After `gattClose`, a short poll must return null rather than block or yield stale events. Connecting to an address the simulator doesn't know must return handle 0.

For permissions I rely on the host APK's own grants through the app shadow. `enforceScan` must pass with the default grants, and `scanResultsAllowed` must be true. It must stay true with fine location denied and only coarse granted, and become false once coarse is denied too. That matches the rule that fine or coarse suffices below target 29. With `BLUETOOTH_CONNECT` denied, `enforceConnect` must throw SecurityException. I bound every blocking poll before the close at 1000 ms so a broken event queue fails quickly instead of hanging the suite.